Several layout files call Anko helpers through single-letter names like `c`, `d`, `f` and `h`. Nobody can tell what each call does, and the wrong helper is easy to pick. These calls should use Anko's own readable property names so the layout intent is clear and the files are easier to maintain.

In CarCostLayout, the attachment icon's lparams block calls `c(dip(4))` and imports `org.jetbrains.anko.c`. From the sibling layouts, `c` inside an lparams block probably sets the left and right margins together. CarCostAttachmentLayout uses it that way for the photo, and a `horizontalMargin` import replaces it there. Across the other layout files the same letter appears to mean different things depending on context. In AlertSettingsLayout, `c(context.b(16))` on a textView turns into horizontal padding. So I can't rename by letter. Each call site has to be read for what it really does.

Here the receiver is the layout params, so I replace the call with `horizontalMargin = dip(4)` and swap the import. The icon's size stays at `dip(16)` by `dip(16)`. The rest of the row's price layout stays as it is. After the change, I still need to check that no other file in this package imports `anko.c`. A build plus a quick visual check of the icon's spacing should confirm that behaviour is the same.